Sending cargo information for a secure-trade sale crashes when the address spinner has nothing selected, for example when the seller has no saved addresses. The courier and bank account are required, but the address should be optional. The form should submit without an address instead of throwing, so sellers who have not set up an address can still ship.

Right now `sendCargoInformation` casts `addressSpinner.getSelectedItem()` to `SimpleListItem` and immediately reads `.tag` and then `getId()`. When the spinner has no items, `getSelectedItem()` returns null, so we fail on the tag access. The method's doc comment already admits that all three spinners must have a selection. Only the address needs relaxing. Courier and bank account stay mandatory, so their casts remain unguarded.

I'll add null checks at each step: if there is no selected item, `selectedAddress` is null, and then `addressId` is null. The null id then flows into the request where `addressId` was used before. I still need to check that the request model and backend accept a null address id rather than rejecting it. I'll update the doc comment to say the address may be left unselected. A test should run `sendCargoInformation` with an empty address spinner and check that it sends a null address id without crashing. A second test should check that a selected address still passes its id through.